The Ali NGA ad wrappers carry needless boilerplate. There is a throwaway local holding the SDK from the factory just to call loadAd, an import kept only for it, and a redundant cast on the ad list element. Tidy this so the ad-loading code is shorter and easier to read, with no behaviour change.

In AliNativeAd the load path asks NGASDKFactory for the SDK and stores it in a local named nangasdk. That local is used once, to call loadAd on naProperties. The NGASDK import seems to exist only to type that local. I can chain the factory call straight into loadAd and drop the import. The SDK instance is still fetched once per load, so behaviour stays the same.

In loadBitmapData the first element of naController.getAdList() is cast to NGANativeAdData. I believe getAdList is generically typed to that class, so the cast is probably redundant, but I need to check the return type before removing it. The existing risk remains: an empty list still makes get(0) throw IndexOutOfBoundsException, as the comment notes. The same cleanup applies to AliNativeAd_v, BannerSDK and the local inside ALiAd.LoadAd. That is a compile-and-behave-identically change, so a build plus a smoke load of each ad type is enough.